On the collocation detail screen's recorder, the replay and save controls stay enabled after a take has been saved, cancelled or discarded. A user can then tap save again for a take that no longer exists, or tap replay with nothing to play. Both controls should become enabled only while a fresh, unsaved take exists, and should grey out again once that take is saved, cancelled or thrown away.

Right now the recorder panel disables ivRecordReplay and tvRecordSave at setup, and CallRecord enables them when a take stops. Nothing turns them off again. The save dialog has two callbacks: one resets recordTime, updates tvRecordTime and nulls record, and the other also clears the replay selection. Neither touches the enabled state. The discard path deletes pending rows through recordInterator.DeleteGhiAmByStatus(0) and releases mPlayer, but it also leaves both controls live. So once record is null, the buttons still look usable and can act on a take that is gone.

The fix is to disable both controls wherever the current take is dropped: in each of the two dialog callbacks, right after record is cleared, and in the discard branch before the player is released. I'm keeping the existing pattern of enabling on stop and disabling on drop rather than deriving the state from record on every tap, because CallRecord already owns the enable side. I'll also update the setup comment to describe the full lifecycle. Tests should check that tvRecordSave is disabled after a discarded take and after a successful save, so the same take can't be saved twice.